The model code in User gets an Android Context through the Facebook SDK's getApplicationContext just to read the logged-in user's gender when picking a placeholder drawing. Model code should not rely on the Facebook SDK for its context. It should use the app's own context source.

To choose the placeholder gender, User calls Session.getCurrentUser with com.facebook.FacebookSdk.getApplicationContext(). If the gender is unknown, the logic then picks the gender opposite to the logged-in user's. This ties a plain model class to the Facebook SDK being on the classpath and initialised. If the SDK isn't set up, or is later dropped, this path could fail or stop compiling. The same pattern sits in GenericUserData, which resolves the "konto_usuniete" string the same way, so both move together.

App.getContext() in pl.fenrira.core is the app's own application context. Session and string resources only need an application context, so nothing here needs an Activity. I'm keeping the isMale logic exactly as it is and only swapping where the context comes from. I should check that App's context is set before any User method can run, probably in Application.onCreate. A test should confirm that the opposite-gender fallback still works without the Facebook SDK initialised.